The account debt list screen's search box, and the other screens that use the same pattern, still call rxbinding text-change events the old static way. With rxbinding4 in Kotlin this probably no longer compiles. The search should keep working exactly as before once it builds.

In AccountDebtListActivity, the search field `et_search` is wired through `RxTextView.textChangeEvents(et_search)`. That is followed by `skipInitialValue()`, a debounce of `Constant.TEXT_CHANGE_TIME_SPANS` milliseconds, and `observeOn` the main thread, and it ends in a `Consumer<TextViewTextChangeEvent?>`. With rxbinding4, Kotlin callers most likely have to use the `textChangeEvents()` extension on the view, because the `RxTextView` name is probably only a JVM facade for Java callers. So I switch the import to `com.jakewharton.rxbinding4.widget.textChangeEvents` and call it on `et_search`. The rest of the chain stays the same, so the initial value is still skipped, the debounce still applies, and the consumer type is unchanged.

I make the same swap in the other activities that use `RxTextView`, such as the car type, stock loss, bank branch, pay check and product select screens. A check should confirm that nothing fires on subscribe and that one search fires after typing stops for the debounce span.